The splash screen can open the next screen more than once. Allowing the location permission and then resuming can launch Home twice. After Back closes the splash, the delayed navigation still fires. There should be exactly one navigation, and none after Back.

Today each call of the routine that sets up the splash posts a new delayed Runnable on a fresh Handler. When it runs, the Runnable reads the "stored_user" preference and navigates whenever the value equals "true". Nothing stops an earlier post from also running, so a permission grant followed by a pause and resume queues two navigations and starts the next activity twice. onBackPressed calls finish(), but it does not cancel anything already posted. The existing comment even calls this out.

I could keep a field for the Handler and Runnable and call removeCallbacks. That needs bookkeeping on every path that posts. The navigation branch probably finishes the splash itself, and Back also calls finish(). So a single isFinishing() guard at the top of run() covers both cases: the first Runnable to run navigates and finishes, and any later one returns. I need to confirm that both branches really call finish(). I also update the comments on the post and in onBackPressed. Tests should pin down two things. Granting the permission and then pause/resume should yield one started activity, Home, and nothing after it. Back followed by the delay should start no activity.